The stance sound calls in the stance-changing procedure, and in the stance-reset right-click procedure, wrap every registry sound lookup in an explicit SoundEvent cast. ForgeRegistries.SOUND_EVENTS.getValue already hands back a SoundEvent, so the cast adds nothing. It only exists because of a SoundEvent import used for nothing else. The cast makes each long call harder to read and raises a redundant-cast warning. I want these calls cleaned up so they pass the looked-up sound straight through, with the unused import gone. The sounds, volumes, pitches and server/client branching must all stay exactly as they are.

The stance-changing procedure plays one of three sounds, "entity.creeper.hurt", "entity.ender_dragon.growl" or "entity.villager.yes", depending on which stance branch it takes. Each branch checks `world instanceof Level _level`. When `_level.m_5776_()` is false it calls `m_5594_` with a null player, a BlockPos built from x, y, z, and SoundSource.AMBIENT at volume 1 and pitch 1. Otherwise it calls `m_7785_` with the raw coordinates, the same source, volume and pitch, and `false`. In all six calls the sound argument is `(SoundEvent) (ForgeRegistries.SOUND_EVENTS.getValue(...))`. That registry is typed on SoundEvent, so getValue already returns one and the cast does no work. It is noise, and it is the only reason `net.minecraft.sounds.SoundEvent` is imported.

I could keep the casts and silence the warning, or pull the lookup into a local SoundEvent variable. But a local would keep the import and add a line per branch for no gain. The cleanest option is to drop the cast and its extra parentheses and pass getValue's result straight in, then remove the import. I'll check that nothing else in the file names SoundEvent before deleting the import, because otherwise compilation breaks. The stance-reset right-click procedure has the same pattern for "block.enchantment_table.use" and its own unused import, so I'll clean it the same way to keep the two consistent.

One edge case: getValue can return null, or a fallback, for an unknown name. The cast never guarded against that, since casting null to SoundEvent still yields null. Removing it changes nothing at runtime for a missing sound. These are vanilla names, so the lookup should resolve anyway, and I'm not adding a null check. Overload resolution also stays the same: the argument's static type is still SoundEvent, so `m_5594_` and `m_7785_` bind to the same methods as before.

This is behaviour-neutral, so a meaningful test would mainly pin down that it compiles without the import and that each stance path still plays its sound. Triggering each branch on the server should call `m_5594_` with the expected ResourceLocation's SoundEvent, AMBIENT, 1, 1. On the client it should go through `m_7785_` with the trailing `false`. In practice, a build plus a quick in-game check of all three stance changes and the reset item is probably enough.